The vault-creation step at first setup freezes the UI. Key derivation runs on the main thread, so the screen hangs while the vault is created. Setup should stay responsive, and the app should move to the vault list only once the vault exists. Also, entries in the recycle bin are never cleared after the retention period that the detail screen promises ("回收站保留 N 天"). They should be purged automatically whenever the vault is unlocked. Finally, the activity should keep building against the repository and navigation APIs as they now stand.

Right now the SETUP branch passes SetupScreen a callback with no arguments. That callback only switches to the list tab and sets the phase to UNLOCKED, so creating the vault happens somewhere it can block the main thread. I want the callback to receive the chosen password. It then calls VaultRepository.createVault with the UTF-8 bytes inside withContext(Dispatchers.Default), because Argon2 is slow. That means SetupScreen's callback has to be a suspend lambda launched from a coroutine scope. That part still needs a look on the SetupScreen side, along with a busy state so repeated taps don't start two creations. Navigation and the phase change come after withContext returns. If createVault throws, the phase stays SETUP.

For retention, the LOCKED branch's onUnlock calls VaultRepository.sweepRecycle() before navigating. CalculatorScreen invokes onUnlock on the main thread after its Default-dispatcher unlock succeeds. So the sweep should stay cheap: a filter on deletion time against settings().recycleBinDays and a save. I put it on unlock rather than on app start because entries can only be read once the vault is open. The boundary needs care: an entry at exactly the retention age should follow whichever comparison the repository chooses.

The repository and navigation now expose isInitialized and isRoot as properties, so the call sites drop their parentheses. I also need the Dispatchers and withContext imports. Tests should check three things: the phase stays SETUP until creation finishes, an expired recycled entry is gone after unlock while a recent one stays, and the first launch with no vault starts in SETUP.